The calendar view misbehaves in several ways. The month shown when the view first opens, before any paging, always gets five rows, even when the 1st falls on a Friday or Saturday and the month needs six. Tapping exactly on the line between two days can fire the click listener twice. Taps near the top-left corner can land on empty padding cells. A day's mark can flip back on its own whenever the view redraws. Each tap should select exactly one real day, the mark should change only because of that tap, and the first month should be laid out correctly.

In the measuring code, `row`, `itemWidth` and `itemHeight` are computed before the block that fills zero fields with today's year, month, day and `monthDayTotal`. The existing comment admits that while `todayWeek` is still 0 the grid gets 5 rows. So the month shown before any paging is always five rows, and a month whose 1st is on Friday (6) or Saturday (7) loses its last row. The fix is to compute row and cell size after the defaults. I considered adding a special case for `todayWeek == 0`, but reordering keeps one rule, `todayWeek > 5 ? 6 : 5`, and that rule then always sees a real value. The cell size depends on `row`, so it moves too.

The hit test has two problems. First, the bounds are inclusive on both sides, so a point on a shared edge matches both neighbours. The loop fires `onItemClick` and `invalidate()` once per match, and the comment says so. Second, the bounds come from `centerX`/`centerY` plus or minus half a cell. Blank cells keep those at 0, so every blank cell's rectangle sits around the view's top-left corner, and they all overlap the real cells there. For real cells, the centre fields probably track the text position rather than the grid square, so the tap area drifts away from the drawn cell.

Rather than patch the centre values, I'll build the bounds straight from the grid indices: from `j * itemWidth, i * itemHeight` up to `(j + 1) * itemWidth, (i + 1) * itemHeight`. Then the tap area is the cell's own rectangle, whatever the text layout does. In the test I'll make the min edge inclusive and the max edge exclusive, so the rectangles tile with no overlap and each point belongs to one cell. I'll also skip cells with empty text, so padding cells never take a tap. Clamping the tap point to a computed index would also work. But `cells` is already the list the listener hands out, so keeping the loop is the smaller step. The doc comment on `DayCell`'s `minBounds`/`maxBounds` currently says the bounds are taken inclusively. It needs to say the top-left corner is inside and the bottom-right corner is just outside.

The marking bug sits in `drawCell`. When `cell.isSelected()` is true, it toggles the entry in `markedDays`, adding it if absent and removing it if present. Because this runs on every draw, any later redraw flips the mark again, whether from a layout pass, another invalidate, or the extra invalidates from edge taps. So whether a day ends up marked depends on how many times it was drawn. I'll treat the tap as used up by setting `selectedCell = null` right after the toggle, so later draws leave `markedDays` alone. I still need to check where `isSelected()` is derived from `selectedCell`, and make sure a null there reads as "nothing selected" and does not throw. The `put` stores `selectedCell` before it is cleared, so the saved value stays the tapped position.

On edge cases: a tap before the first draw still matches nothing, because `cells` is filled during drawing. A tap exactly on the right or bottom edge of the view falls outside every cell under the half-open rule, which I think is acceptable. Empty-text cells are filtered in the touch handler. Their bounds are now real grid squares anyway, so they no longer pile up at the origin.

Tests should cover these cases. Measuring with no setters called, for a current month whose 1st is a Friday or Saturday, gives six rows. A tap on a shared vertical or horizontal edge calls the listener exactly once, for the cell whose min edge it is. A tap inside a leading blank cell calls nothing. Tapping a day and then forcing several redraws leaves it marked, and a second tap unmarks it.